Several view and drawable classes set paint flags with bare numbers: 8 for underline, 16 or 0x10 for strike-through, and 1 or 5 for anti-alias and dither. Readers have to decode these values, and some only make sense because of a comment. Please make the intent readable, with rendering unchanged.

In CartDetailsFragment the footer link is underlined by OR-ing 8 into cartFooterLink's existing paint flags. A comment is there only to say what the 8 means. Other classes do the same kind of thing: PriceBreakdownFragment3, ChargeSectionAdapter and DeviceChargeAdapter OR 16 or 0x10 in for strike-through, and PlanCirclePageIndicator and ShadowRoundRectDrawable build Paint objects with 1 or 5. Those values match the framework's Paint constants: 8 is UNDERLINE_TEXT_FLAG, 16 is STRIKE_THRU_TEXT_FLAG, 1 is ANTI_ALIAS_FLAG, and 5 is ANTI_ALIAS_FLAG | DITHER_FLAG. Naming the constants makes each call say what it does, so the explanatory comments can go.

I'll keep the OR with getPaintFlags(). Calling setPaintFlags with the constant alone would clear whatever flags are already set. CartDetailsFragment, PriceBreakdownFragment3, ChargeSectionAdapter and DeviceChargeAdapter also need the android.graphics.Paint import. The constants have the same values as the literals, so behaviour and output stay identical. Any test need only check that the underline and strike-through flags are still set without losing the existing flags.